The order detail screen and its presenter both use a field called `instance` for different things. In the activity it holds the `IndentInfoPresenter`. In the presenter it holds the `IndentResultListener` callback that points back to the activity. Because the name is the same in both directions, it is hard to tell at a glance whether a call goes down to the presenter or back up to the view, and "instance" suggests a singleton that does not exist. Each field should be named for its role, with behaviour left exactly as it is.

Right now `IndentInfoActivity` keeps an `IndentInfoPresenter` in a field named `instance`. It creates it in setup with `new IndentInfoPresenter(this, this)` and then calls through it in several places: `findIndentInfo` on startup and after a refund result with `REFUND_REQUEST_REFRES`, `showCancelDialog` when `indentState == 2`, `getDataAccountMap` and `getDataMap` to fill the `LinearIndentPayShow` views, and `httpRequestRedPacketResult` from `onComplete`. The presenter, for its part, stores the `IndentResultListener` it is handed in its own field called `instance`. It calls `successIndentWaitPay`, `successIndentAlreadyPay` or `successIndentCancel` on it depending on status 1, 2 or 5. The same word names opposite ends of one relationship. "instance" also reads like a singleton accessor, which neither field is.

I want the names to say what each reference is. `presenter` fits the activity's field, since the activity is the view side of a presenter pairing. `listener` fits the presenter's field, matching the type `IndentResultListener` and its callback role. I'm renaming the presenter's constructor parameter too, so the `this.listener = listener` assignment stays symmetric.

I considered other ways to do this. I could tighten visibility or switch the presenter to a weak reference to the view. Both change behaviour or lifecycle, though, and that goes beyond a naming cleanup, so I'm leaving them out. Both fields stay package-private with no modifier, exactly as now. That means I need to check whether anything else in the package reads `instance` directly on either class. The methods being called, such as `findIndentInfo`, are protected in the presenter and live in the same package. A stray direct field access elsewhere would be a compile error, not a silent bug, so the compiler will catch any use I miss. Other screens probably follow the same `instance` habit with their own presenters. Renaming those consistently is reasonable, but each one needs its own look, not an assumption.

This is a pure rename, so the logic stays untouched. The status branches, the `resultCode == RESULT_OK` check, the QR-code handling and the ordering of view setup all remain as they are. There are no edge cases in behaviour. The only risk is a missed reference, and the build will surface it.

For testing, the useful thing to pin down is the presenter's dispatch. Give it a fake `IndentResultListener`, feed it a response with status 1, 2 and 5, and check that the matching callback fires once with the ticket order, passengers and route URL. A status outside those three should trigger none. On the activity side, a smoke check should confirm the screen still loads order info on start and reloads it after a successful refund result.